When a download finishes, the app tries to open the file but passes only the download's title to `openDocument`, not where the file actually sits. The finished file should open from the public Downloads folder, so users see what they just downloaded.

In `DownloadCompleteReceiver2`, the `STATUS_SUCCESSFUL` branch reads `COLUMN_TITLE` from the DownloadManager cursor into a variable named `url` and hands that bare string to `activity.openDocument`. A title is only a file name, not a location, so the activity is probably trying to open something relative to nowhere. The download is probably enqueued to the public Downloads directory under that title, but I still need to confirm that in the code that starts the download. I'll build the full path from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` plus `File.separator` plus the title.

Reading `COLUMN_LOCAL_URI` would avoid assuming the directory. But it returns a URI string, and `openDocument` probably expects a plain path, so it would need converting. Prefixing the title with the directory path keeps the current contract with `openDocument`. This breaks if the title differs from the stored file name, for example when DownloadManager renames a file to avoid a clash. A test should check that a successful download's title becomes the Downloads path joined with that title.